The download button handler in MusicAdapter checks the download status against the bare numbers 9991 and 9992, and its comments repeat them. Nobody can tell what those codes mean without looking them up. The check should state its intent in readable terms, with no change in behaviour: skip the download if it is already waiting or started.

Right now the onClick handler sets the button text to "开始", then subscribes to downloadListener.canDownload(position) with autoDisposable tied to the lifecycle. It calls download(position) unless it.flag equals 9991 or 9992. Those two values are the download library's codes for waiting and started, and the Chinese comment says as much. I'll compare against the library's named constants, DownloadFlag.WAITING and DownloadFlag.STARTED from zlc.season.rxdownload2.entity, and import that class. I won't define local constants, because the library already owns these values, and a local copy could drift from it if the library ever renumbers them.

I should check that those constants really equal 9991 and 9992 and have the same type as it.flag, so the comparison keeps working. Otherwise the behaviour stays the same: every other flag, including completed or failed, still starts a download. I'll update both comments to use the names instead of the numbers. I'll probably also look for other places that compare against raw flag numbers. A test should confirm that WAITING and STARTED skip download() and any other flag triggers it.